When the launch-permission tip dialog's confirm button is pressed, the special-permission request throws a ClassCastException unless the interceptor implements the library's OnPermissionInterceptor interface. The confirm button should start the special-permission request with whatever interceptor the listener was given, without crashing.

Right now doRightEvent dismisses the dialog and calls PermissionFragment.launch with activity, listSpecialPermission and `interceptor as OnPermissionInterceptor`. The comment above it admits the cast throws when the interceptor isn't that type. The same interceptor goes uncast into PermissionRequestCallback, which suggests the project has its own interceptor type that doesn't extend the library interface. I could make our type extend OnPermissionInterceptor so the cast always works, but the cast would still be a trap. I'd rather have PermissionFragment.launch take our interceptor type directly, pass interceptor uncast, and drop the OnPermissionInterceptor import.

That means launch's signature changes too, probably along with the code inside PermissionFragment that calls the interceptor. I still need to check other callers of launch. A test should build the listener with an interceptor that does not implement OnPermissionInterceptor, trigger doRightEvent, and check that the dialog is dismissed and the fragment launches without an exception. It should also check that the common permissions still reach PermissionRequestCallback.